The insets listener checks its `insets` argument with an unclear helper call, `k.n.b.c.a`, that says nothing about what it does. The same short-named calls appear across the app's ads, location and config code. These calls should become the standard, readable Kotlin null-check intrinsic, so maintainers can follow the code and it matches the rest of the project. Behavior should not change.

Right now `onApplyWindowInsets` looks up the full-screen view and the `ad_splash_frame` ConstraintLayout. For each one it finds, it checks `insets` with `k.n.b.c.a(insets, "insets")`. It then sets the top and bottom padding from the system window insets and keeps the left and right padding. The name `k.n.b.c.a` is unclear. From the call shape and the message it takes, it probably asserts that a value returned by an expression is not null. The other files I'm touching use it the same way. Their `k.n.b.c.d` calls on parameters become `checkParameterIsNotNull`, so this one should become `Intrinsics.checkExpressionValueIsNotNull`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. I'm not wrapping them in a local helper, because that would add another name to learn. The padding logic, the InsetStore update done only when the full-screen view exists, and returning `insets` unchanged all stay as they are. A test should confirm that padding is still applied to whichever views exist, that a missing view is skipped, and that the returned insets are the same object that was passed in.